The player data tests include a case that checks the Unity message route directly: with empty user data callbacks, a wallet gift should reach Unity as a PlayerDataUpdated message. That check sits awkwardly in this class and relies on message ordering. Drop it, so these tests cover only listener-level behaviour.

Right now withoutListenerUnityHearsTheChange clears UnityPlayer.messages and sets a bare UserDataCallbacks. It calls addCurrencyToWallet(1, 20, "Gift", ...) and then reads messages.get(0) straight away, with no await. It assumes the first message is PlayerDataUpdated, that its reason is "Gift" and that the first currency's balance is 120. Every other test here listens through a listener and waits with await. This one alone depends on the SDK delivering synchronously, and on nothing else reaching Unity first. Unity-side delivery probably fits better in the Unity bridge tests, which already inspect UnityPlayer.messages for PlayerDataUpdated. Still, I should confirm that some test there really covers the no-listener wallet path before I count on it.

The fix is to delete the test rather than make it wait and search for the message, since it does not belong in this class. Once it is gone, UnityPlayer has no other use in this file, so its import goes too. The JSONObject and JSONArray imports stay because other tests may still need them. The remaining listener tests, such as the server-update case that ends with UserDataAvailable, stay as they are.